Several push notifications and one in-app link open their screen without the data they need. The vouchers-and-coupons list ignores the requested tab. Push intents for voucher or gem details, the prime club and the crown pass read keys that push bundles probably never carry, so the id, voucher id, club id and crown pass details come through empty. The RBL push type can also crash when the intent is built from a push service instead of an activity. Each of these should open the right screen with its id or tab filled in, and building a push intent should never crash.

In `sendPushIntent`, both `action` (from "action") and `actionContent` (from camelCase "actionContent") are read at the top. Some cases ignore those locals and read "action_content" or "action_content_extra" from the bundle instead. The method's own comment says push ids mostly come from "action", not from "action_content", so those cases are probably reading keys the push bundle lacks. As a result, the prime club case sets `StaticData.primeClubId` to null, the crown pass gets null details, and voucher or gem details get a null id and voucher id. `sendIntentTo` has the opposite mismatch. Its ids live under "action_content", yet `KEY_MY_VOUCHERS_COUPONS` reads "action" for the tab, so the tab is probably never forwarded.

I'll use the locals that are already read instead of adding more bundle keys. That gives prime club, crown pass and the detail id `action`, and the voucher id `actionContent`. The push path then reads only those two keys, and the comment can drop "mostly" and the note about mixed key names. For the vouchers list in `sendIntentTo`, the tab comes from "action_content", matching how that method passes its ids.

The RBL case casts `context` to `Activity` so it can finish a task-root caller while building the intent. Push services pass themselves as context, so the cast can throw. I could require callers to pass an activity, but the push path has none. So I'll guard the cast with `instanceof Activity` and keep the finish for activity callers that are task root. A service caller just gets the intent back. Edge cases remain: `sendPushIntent` still reads the bundle before the switch, so a null bundle still fails for every type. The prime club id is still set at build time and may still be null if "action" is absent. A missing "action_content" still means no "tab" extra.

Other receivers are having their extra types aligned alongside this, for example `skipCheckinOtp` becoming the String "1" or "0". The receiving screens (the voucher detail activity, `CrownPassActivity`, `HomeActivity`, the vouchers list) still need a look to confirm the extra names and types they read. Tests should check four things. A push bundle carrying only "action" and "actionContent" fills "id", "voucherId", "CrownpassDetails" and `primeClubId`. The vouchers list gets "tab" from "action_content". Building the RBL intent with a non-activity context returns an intent without throwing. An activity that is task root still finishes.